Code across the app returns or passes a project-local `UnitValue` singleton where Kotlin's standard `Unit` is expected. That type is imported from several unrelated packages (`core`, `units`, `unit`, `common`, `lang`, `runtime`). In this Compose screen code it seeds the content-tracker state and keys a permission effect. Kotlin and Compose callers that expect `kotlin.Unit` get a different object, which is confusing and fragile. Every place that means "no result" should use `kotlin.Unit.INSTANCE` so the whole codebase shares one unit value.

In this file, `core.UnitValue` appears in four spots. Three constraint-layout blocks create a cached `contentTracker` through `u_2.w(UnitValue.INSTANCE, androidx.compose.runtime.V_2.z)`, storing it with `composer.d0` when the slot holds `empty`. One block builds a `unitValue` local and passes it with `permissionEffect` to `u_2.f`. Other files show the same pattern with `UnitValue` from different packages. `Function0` and `Function1` implementations and view-model lambdas hand it back as their return value. Anything on the Kotlin side that checks for or compares against `kotlin.Unit` probably sees an unrelated object, and having several same-named classes makes the intent hard to follow.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` is used now. I'll keep the local name `unitValue` and only change its type, so the call to `u_2.f` reads the same. I could instead unify on one of the existing `UnitValue` classes. That would still leave a non-standard type at the boundary with the Kotlin and Compose runtime, so the standard singleton is the better choice.

Both values are singletons, so the effect key and the tracker seed stay stable across recompositions as before. I can't tell from here how the `V_2.z` policy compares values, so that still needs a look. The other files change the same way. One of them, `CloseIconContent`, also moves from `TwoArgFunction` to `kotlin.jvm.functions.Function2`, which suggests similar local function interfaces may need the same treatment. Once nothing refers to the `UnitValue` classes, they can probably be removed, but I need to search for remaining references first. A test should check that these screens still compose, that the permission effect runs once per key rather than on every recomposition, and that the lambdas return exactly `kotlin.Unit.INSTANCE`.